In the ranklist song list fragment, the click handler sets visibility on the row's progress mark using bare integers 4 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named visibility values instead, with behaviour unchanged.

When a row is clicked, the handler hides the android.R.id.progress view on lastView, if that view exists, and shows the one on the clicked row v. It does this by passing 4 and 0 to setVisibility. A comment above spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the magic numbers are a readability problem. Swapping in View.INVISIBLE and View.VISIBLE makes the intent explicit and removes the need to trust the comment. The constants have the same values, so runtime behaviour stays the same, and the null checks and the lastClickedPosition update stay untouched.

I keep INVISIBLE rather than switching to GONE. The row layout should not shift when the mark moves, and changing that would alter behaviour in what is only a readability cleanup. View is probably already imported, since the handler works with View objects such as lastView and v, but I should confirm that. The comment now repeats what the code says and could be trimmed later. Nothing else needs to change. A test could click two rows in turn and check that the first row's progress view becomes invisible and the second's becomes visible.